In BaseFragment, the code that opens customer-service chat reads the user's stored mobile number into a local variable named `wechat` and then passes it as the phone. The name is misleading and invites a wrong fix. The local variable should say what it holds, with no change in behaviour.

When the fragment builds the customer-service chat intent, it creates a VisitorInfo through ContentFactory.createVisitorInfo(null). It then reads the nickname, the "mobile" value and "heart_url" from the "IM" shared preferences, and sets nickName and phone on the visitor. The value read under the "mobile" key goes into a local called `wechat`, and `wechat` is what gets passed to phone(). That works, but anyone reading it could assume a WeChat ID is being sent as a phone number, or might "correct" it by reading a different key.

I'll rename the local to `mobile` so the variable matches its preference key and the phone() call. This is purely a local rename. It leaves the key, the default of an empty string, and the builder chain as they are, so runtime behaviour is identical and nothing else in the file needs to change. The name `mobile` is free in this scope because the other locals are visitorInfo, nickName, headIcon and intent. No new test is needed beyond the existing build compiling.